In the group chat info header, when the user changes the group avatar, the icon is set optimistically and put back if the server rejects the update. The rollback is written awkwardly, through a nullable closure. It should become a plain remember-and-restore of the previous icon, with the same user-visible behaviour.

Right now, after picking a new avatar, I load `groupInfo.element` from `GroupChatViewModel` state. Inside a `let`, I capture the old `icon`, build a `restoreIcon` lambda that writes it back, and assign `data` as the new icon. On failure, the else branch calls `restoreIcon?.invoke()` and then shows a toast. On success, it dispatches `UpdateGroupInfo` with the mutated info. The lambda only exists to carry the old value across to the callback, which makes a simple rollback hard to read.

I want to read `oldIcon` with a safe call up front, keep the `let` only for setting the new icon, and assign `groupInfo.element.icon = oldIcon` directly in the failure branch. One edge case changes: the closure was a no-op when the info was null, but the direct assignment does not guard against a null element. That still needs a look before relying on it. A test should confirm two things. A failed update leaves the icon it started with and still shows the toast. A successful update dispatches the new icon.